In the loading screen, the field that holds the milliseconds still remaining on the countdown has a name that only tells it apart from the total duration by a trailing "2". This makes the progress and resume logic hard to read and easy to misuse. The field's name should say that it holds the time left, and the activity's behaviour should stay exactly the same.

`LoadingActivity` keeps two longs. `loadingTime` is the full duration and never changes. `loadingTime2` starts equal to it, is overwritten in `onTick` with the remaining milliseconds, and is passed to `startLoading` from `onResume` so the timer picks up where it left off. The percentage is computed as elapsed time, `loadingTime - loadingTime2`, divided by `loadingTime/100`. The code works, and a comment already has to explain what each field means. Renaming the second field to `loadingTimeLeft` puts that meaning in the identifier, and the comment then reads naturally. I considered dropping the field and deriving the time left another way, but resume depends on storing it, so a plain rename is the smallest honest fix.

Every use must change together: the declaration, the initialisation in `onCreate`, the call in `onResume`, and the assignment and percentage formula in `onTick`. The field is private, so nothing outside the class should refer to it. I will still search the project for stray mentions in comments. A test, if added, should check that the progress percentage and the resumed countdown duration are the same as before the rename.